The delete-row code in the day screen is needlessly hard to read. Colours are spelled out as parsed hex strings, and the check for deleting the only record wraps simple booleans in a non-short-circuit AND, a ternary and an "== true". I want it cleaned up with no change in behaviour.

blackColor resets the time, point and note text of row lineToDel by parsing "#000000" on every call. Color.BLACK is the same opaque black, so the swap changes nothing visible and skips the string parse. In onOkDel_line, the condition uses a bitwise & on two booleans. It turns lastNumLine == 1 into a boolean through "? true : false" and then compares the result to true. The old comment even says both sides are always evaluated. Since both operands are plain int comparisons with no side effects, the short-circuit form lineToDel == 0 && lastNumLine == 1 gives the same result in every case, and I drop the remark about & from the comment.

The branches themselves stay the same. One record at row 0 still clears the alert header, panel and ok image. Every other case still goes through deleteLine. A test should check that deleting row 0 when lastNumLine is 1 takes the empty-file path. It should also check that row 0 with more lines, and any non-zero row, take the deleteLine path. The related MainActivity change, which moves the default weight "100" into a string resource, probably needs that resource checked too.